The priority error-code list in BaseResponse is a row of bare integers. Nobody can tell which server error each number means without cross-checking elsewhere. The list should name the codes the SDK's APIResponse already defines, so it reads clearly and stays consistent with DownloadUtils' error handling.

Right now BaseResponse keeps an errorCodes array of literal ints: 5, 1, 2, 9, 10, 11, 164, 116 and 165. These are the codes that take priority when it picks the error to report. DownloadUtils.checkErrorCode switches on the same literals to decide on logout or to throw OtherDeviceAlreadyRegisteredException. The meaning lives only in the reader's head, and the two places can drift apart. The SDK's APIResponse class already exposes named constants such as ERROR_CODE_NOT_EXISTING_CLIENT, ERROR_CODE_TENANT_SUSPENDED and ERROR_CODE_WRONG_DEVICE_NUMBER_FOR_CLIENT. I'll import sdk.APIResponse and use those names rather than defining a second set locally. A second set would just create another source to keep in sync.

The array order matters for priority, so I keep the same sequence. I also need to confirm each constant's value matches the literal it replaces. 165 has no APIResponse constant that I'm using, so it stays a literal here and in DownloadUtils. DownloadUtils gets the same swap; because the constants are used as case labels, they must be compile-time constants. A test should pin the array's contents and order to the former values.